The second interstitial cache is named InterstitialFullAdCache2, which says nothing about how it differs from InterstitialFullAdCache and makes callers harder to follow. It should get a name that says it backs the plain interstitial ad, and every user should be updated to match.

InterstitialAdImpl extends the cache's inner InterstitialFullAdWrapper. It builds its own private cache instance in cacheFor, sets context, groupAdUnitId and adListener on it, and then calls the qualified super constructor on that instance. AdManager's interstitial path uses the shared getInstance() singleton of the same class, calling isAdReady, getAd and preload. The only problem is the name: "2" tells a reader nothing. This is a pure rename to InterstitialAdCache, and behaviour stays the same. I am not changing the TAG string, which still reads "InterstitialFullAdCache", because other places may rely on that log tag.

Every reference has to follow the new name. That covers the superclass of InterstitialAdImpl, the return type and constructor call in cacheFor, the class Javadoc, AdManager's comment and its three calls, and the reset in AdJobsTest, where instance is set to null alongside InterstitialFullAdCache. The existing tests should still compile and pass. They should confirm that each InterstitialAdImpl still gets a fresh cache of its own rather than the shared singleton.